The lock and reset code uses bare magic numbers where the platform offers named values. The one-day delay before the PIN reset is written as a raw millisecond count, and the preferences mode is a literal 0. Both should say what they mean, without changing behaviour.

In CheckPinListener, after the reset notification is posted, the code schedules the "com.example.protector.RESET" broadcast with AlarmManager.set on the RTC clock. The delay is System.currentTimeMillis() plus 86400000L, which is one day in milliseconds. A reader has to do the arithmetic to see that, and an edit to the digits could quietly change the delay. AlarmManager.INTERVAL_DAY is a platform constant for the same one-day interval, so using it keeps the alarm time the same and states the intent. I prefer it to a local constant or an inline 24 * 60 * 60 * 1000 expression because it names the value without adding anything to the project.

The same cleanup applies to getSharedPreferences("unlock", 0). It is called in AppProtectorService, in Receiver, and twice in PicodeCheckActivity. Context.MODE_PRIVATE is 0, so the file and its access stay the same. A test should check that the RESET alarm still fires about a day after it is set and that the "locked" flag still round-trips.